The 我的 tab is an empty shell. It shows only its toolbar title, with no avatar, no name, no balance and no way into the account screens. A signed-in user should see their avatar, their nickname (or their phone number when no nickname is set) and their balance. Those should be fresh each time the tab comes into view, since they may have just edited them. A signed-out user should see a default avatar and a "登录/注册" prompt. The rows for personal info, addresses, the coupon centre and settings should open their screens. Coupons and settings should work without an account, and the other rows should send the user to log in.

Right now MineFragment extends BaseKtFragment, returns R.layout.fragment_mine, and in initView only sets the toolbar to "我的" with no back button. Nothing is wired to the views, so the tab is inert. The account screens this tab leads to (PersonalInformationActivity, SettingActivity, AddressListActivity, LoginActivity, DiscountShopActivity) are what it needs to reach.

For the data, I fetch the user with ApiClient.getUserApi().getUserInfo(getToken(), …) and fill in the avatar, name and balance in the callback. I do not show a cached UserInfo, because the user can change their avatar or nickname in PersonalInformationActivity and then come back. The fetch goes in onResume when the fragment isn't hidden, and in onHiddenChanged when it becomes visible. The main screen probably switches tabs with show/hide, which only triggers onHiddenChanged, while returning from another activity only triggers onResume, so I need both. In the callback I check `view == null` and return early, so a late response after the view is gone does nothing. The name falls back to data.mobile when user_nickname is null or empty. The balance is formatted as "余额：¥%.2f", and the avatar goes through BaseUtils.glideAvatar.

When BaseApp.isLogin() is false I skip the network call. I set the default ico_touxiang image, show "登录/注册" as the name, and clear the balance. Clearing matters: after a logout in SettingActivity, coming back must not leave the previous user's balance on screen.

Clicks go through one View.OnClickListener, set in setListener on ll_mine_user, tv_mine_address, tv_mine_coupon and tv_mine_setting. The gate comes first. If the user isn't logged in and the click isn't the coupon or settings row, open LoginActivity and stop. Otherwise dispatch by id. The address row calls AddressListActivity.start(requireActivity(), false); it takes an activity, probably because the list can also be opened to pick an address for a result, and here it is plain browsing. I chose one shared gate over a login check inside each branch so the rule about which rows are open to everyone lives in one place. The layout must provide these ids plus iv_mine_avatar, tv_mine_name and tv_mine_balance, so fragment_mine needs those views.

Tests should cover both states. Signed out, the tab shows "登录/注册", tapping the user row or the address row starts LoginActivity, and tapping settings or coupons opens those screens directly. Signed in against the test server, the tab shows the nickname (or the phone when the nickname is empty) and the balance formatted to two decimals. An edit made in PersonalInformationActivity should show up when the tab resumes.